DownloadUtils.downLoadFile runs the download synchronously on whichever thread calls it. Callers on the main thread, such as saving an image from the picture preview, end up doing network work on the UI thread. Downloading should happen off the caller's thread, so main-thread callers work and the UI never blocks.

Right now downLoadFile does everything inline on the calling thread. It creates a ".tmp" file next to destFile, makes the parent directories, fetches through OkHttp, and reports progress and the result through ReqCallBack on that same thread. That is fine for callers that already run in the background. A caller on the main thread, like the image preview's save action, ends up doing network I/O on the UI thread, which Android does not allow and which freezes the screen in any case.

The smallest fix is to keep the public signature and move the existing body into a private download method. downLoadFile then starts a plain named Thread ("download") that runs it, so no caller has to change. The thread then owns the callbacks. ReqCallBack fires on the background thread, not the main thread. I need to check whether the existing callbacks touch views, and if they do, they have to post back to the main thread themselves. I'll update the class doc to say this. A test should call downLoadFile from the main thread and wait for the result callback. It should then check that destFile exists and that the ".tmp" file is gone.